The detail view has two problems. Its rendered page does not use the page-level HTML template: the content is substituted into itself, so the template's surrounding markup is lost. Also, one tap on a link in the web view is handled again on every poll, so the same URL opens over and over. Each click should be handled once, and the content should appear inside the template.

At the end of the rendering function, `replace` is called on the local `html` value, with "%@" as the pattern and that same `html` as the replacement. The template placeholder is never filled. The content just replaces any "%@" inside itself. The receiver should be the scope-level `html` (looked up with `name(cx, parentScope, "html")`), which is probably the page template. The local content stays as the replacement argument. I still need to check that the scope name really holds a template string containing "%@".

`handleClickEvent` reads `window._clickEvent` through `webView.evalJS`. If the value is truthy, it parses it and acts on `detail.url`, but it never resets the value. The next poll therefore sees the same click. I'll write an empty string back with another `evalJS`, which is falsy under `toBoolean`. I'll do this before `JSON.parse` so that a malformed payload cannot loop forever either. One edge case: a second click recorded between the read and the reset would be lost. With polling, that is probably acceptable.

Tests should pin down two things. One recorded click produces exactly one handling across several polls. The rendered output contains the template's markup with the content at the placeholder.